The bottom login chooser dialog still depends on an older set of helpers. These are the in-house Weibo wrappers (SinaAuthHelper, SinaAuthFactory, WeiboAuthListener, WeiboAuthToken, WeiboAuthError), compat.ColorCompat, the older login.LoginManager, and PermissionManager entry points with unclear one-letter names. The other login screens are moving to the official Weibo SDK, androidx ContextCompat and app.login2.LoginManager. This dialog should follow, so every login entry point uses the same libraries and the old wrappers can be dropped. What the user sees must not change: the agreement gate, permission prompt, Weibo authorisation, loading dialog and result handling.

Today this dialog keeps a SinaAuthHelper built by SinaAuthFactory.createHelper. It registers the AuthInfo through sinaAuthHelper.init and starts authorisation with a WeiboAuthListener whose callbacks are onFailure(WeiboAuthError), onSuccess(WeiboAuthToken) and onCancel(). onActivityResult sends results to sinaAuthHelper.onActivityResult, but only when the helper exists. The span colours for the agreement links come from ColorCompat.getColor. The permission step first calls PermissionManager.k(true, true), then PermissionManager.j with an anonymous b_2 whose callbacks are named a, b and c. Login completion goes through login.LoginManager.

The sibling screens, PassportLoginActivityDialog, OldLoginActivity and PassportLoginActivity, are switching to the Weibo SDK types directly and to androidx ContextCompat. Those screens already import app.login2.LoginManager. Leaving this dialog on the old wrappers would keep those libraries alive for one screen only. So I want this file to match the others in the same way.

For Weibo, the field becomes an SsoHandler built with new SsoHandler(this). The AuthInfo is registered once through WbSdk.install, and authorize takes a WbAuthListener directly without passing the activity again. The callback types change to WbConnectErrorMessage and Oauth2AccessToken, and the token is read with getToken() where getAccessToken() was used before. The SDK's cancel callback is named cancel(), not onCancel(). That rename has to be right, or the loading dialog would never be dismissed when the user backs out. Result routing becomes authorizeCallBack(requestCode, resultCode, data). The null guard stays, so only a handler that was actually created gets the result. The app key, redirect URL, scope string and "sina" provider tag stay the same. I'm following the sibling screens rather than writing an adapter that keeps the old interfaces, because an adapter would just be one more wrapper to remove later.

Colours move from ColorCompat.getColor to ContextCompat.getColor with the same arguments, in both ClickableSpan.updateDrawState overrides. LoginManager now comes from app.login2. The constructor and callback shape are used unchanged, so I need to check that the LoginCallback there still has onDone and that loginWithThirdParty keeps the same five-argument form.

The permission step is the less mechanical part. The new API names the call request and the callbacks onGranted, onDenied and onCancel, in place of j, a, b and c. The separate k(true, true) call goes away, because request is meant to cover the full request in one call. I should still check that whatever k configured is the default in request, since the prompt behaviour must not shift. The granted path still calls getApplication().onCreate() and then handleLoginClick(viewId). In the denied path, the guide dialog should still open only when the denied list has entries. The override annotations also need a look, because a misnamed callback would compile as a plain method and silently never fire.

For testing, I want to pin down a few things. A Weibo success should reach loginWithThirdParty with the uid and the token from getToken(). Failure and cancel should each dismiss the loading dialog, and failure should still show the access_failure toast. onActivityResult should do nothing to Weibo when no handler was created. Granting permissions should carry on into the login click. Denying with a non-empty list should show the guide dialog, and an empty list should not. The agreement link spans should still use common_333333.